Topic search does not work. The keyword is sent through the wrong transformation, the request is not run properly on the IO dispatcher, and results land in a LiveData the search screen does not observe. Searching for topics should return results and show them.

Right now searchTopics passes the keyword through CommonUtils.getEncryptContent and then calls withContext with two arguments: Dispatchers.IO and a SearchTopics object. That object sits where a suspend block belongs, so it is unclear whether the request ever runs as intended. Whatever comes back is written to topicsData. The search results are probably observed through searchData, so even a successful call would not reach the UI. The keyword also needs to be URL-encoded rather than put through getEncryptContent.

I will switch to CommonUtils.encodeForUrl(key). It can apparently return null, so I will add orEmpty() to send an empty string instead. I will call withContext(Dispatchers.IO) with a real lambda that builds SearchTopics and invokes it. The result will be posted with setValue to searchData after returning from IO, which still requires a main-thread caller.

Other coroutine helpers have the same problems and need the same fixes. Some pass an object as the block, and in some the caller constructs the helper but never invokes load or the object itself. TopicPostsCoroutine also writes into errorData instead of postsData.

The comment above searchTopics still names getEncryptContent and needs a look. A test should pin down three things: the encoded keyword reaches SearchTopics, a null encoding becomes an empty string, and the result appears on searchData.